The logged-in user's numeric id is stored in UserInfo2's `coins` field and read back through `getCoins()`. Code that means "user id" reads as if it meant a currency balance, which invites mistakes. The uid should be stored and accessed under its real name, and login, restore and reset should behave exactly as before.

Right now `saveSession` writes `user.getUid()` into `setCoins`. The restore path in `LoginManager` treats a non-zero `getCoins()` as having a valid uid before it marks the session logged in. `UserInfo2.getUid()` already exists, but it just returns `coins`, with a comment saying so. Callers use `getCoins()` and `getUid()` interchangeably for the same value. I could keep the field and only switch callers to `getUid()`. That would still leave `setCoins` as the only writer, and the naming confusion would remain. So I'm renaming the field to `uid`, adding `setUid`, and dropping `getCoins`/`setCoins`. That way any stale caller fails to compile and can't quietly keep working.

Every caller has to move with this: `UserLoginDatabase`'s insert, update and read of the uid column, `reset()`, the conference and stats code in `RoomPlayerFragment`, the own-post checks in `SweetCircleListAdapter`, `UserGoldCouponActivity`, and the test helpers. The restore check stays a non-zero uid plus a non-empty token. A test should log in, restore from the stored key, and confirm that the same uid comes back and that `reset()` zeroes it.